The product and tag endpoints in our API service interface use Kotlin parameter names, and one method name, that no longer match what the calling code passes. Callers that use named arguments (page size, sort field and direction, search text, tab type) don't line up with the interface. The product-by-page-type call should be reachable as `getFilteredProducts`. The interface should use the names the callers expect. The HTTP requests must stay byte-for-byte the same: same query keys, same header, same handling of null values.

The service interface binds every argument through `@Query`, `@Path` or `@Header` annotations, so the wire keys come only from the annotation strings. The Kotlin names (`perPage`, `orderBy`, `orderDirection`, `search`, `tagId`, `pageType`, `pageTypeAlt`) are visible only to callers. Those callers probably pass named arguments such as `size`, `sortBy`, `sortDir`, `name`, `title`, `tag` and `tabType`, and they call the page-type listing `getFilteredProducts`, not `getProductsByPageType`. Renaming the Kotlin side is the least invasive fix. Changing every caller to the old names would touch more code for no gain, and changing the annotation strings would break the backend contract.

For each method, I keep the annotation text and rename only the parameter. That covers `getTags`, `getProductsByTag`, `getProducts`, and the method I rename to `getFilteredProducts`. One case is unclear: in `getProducts`, the `search` key is bound to a parameter named `market`. I keep the wire key `search` and check that callers really pass the intended value there. The two repeated `filter_by[page_type][]` parameters in `getProducts` still produce two array entries; only their Kotlin names become `type` and `tabType`. The KDoc on the filtered call has to say `title` instead of `search`, because nullable `title`, `location` and `marketId` are still left out rather than sent empty. Any remaining uses of `getProductsByPageType` elsewhere need updating too.

A test against a mock server should pin down the request for `getFilteredProducts`. It should check the page-type array key, `page`, `per_page`, `order_by`, `order_direction` and `show_shuttle_products`, and confirm that `search`, `filter_by[location]` and the `MarketId` header are absent when null. The same test should check that `getProducts` still sends both page-type values and that the tag path segment is unchanged.